The shared update adapter that writes app-timer, widget, device, focus-mode, goal, package-category and widget-setting rows still uses unclear short names. Its base class, its bind and query methods, and the statement calls for null, integer and text values are all cryptic. The DAOs around it now use the standard Room and SQLite statement types. This adapter should follow the same vocabulary so it fits the base class and statement type the DAOs use, and so a reader can tell what each bind does. Every kind must keep binding the same values at the same positions.

Today the adapter extends a base named r.c_2 and overrides two methods, d and p. The method d takes an F3.c_2 statement and the entity. It switches on kind: 0 is AppTimerEntity, 1 is AppTimerWidgetEntity, 2 and 3 are DeviceEntity, 4 is FocusModeEntity, 5 is GoalEntity, 6 is PkgCategoryEntity, and anything else falls to WidgetSettingEntity. It fills positional parameters with three calls: g for a null, c for an integer value and z for a string. The method p returns the UPDATE text. In every branch the last position repeats the getter used for position 1, so the WHERE key equals the key being written.

The need comes from the DAOs around it. FocusModeDao, LoggingDao and FocusTargetAppsDao are moving to androidx.sqlite.SQLiteStatement, SQLiteStatementUtil.getColumnIndex, RoomRawQuery, DBUtil.performSuspending and Flow. If this adapter still overrides methods on the old base with the old statement type, it no longer matches what the rest of the database layer passes around. So the base becomes androidx.room.EntityDeleteOrUpdateAdapter, d becomes bind with an androidx.sqlite.SQLiteStatement, and p becomes createQuery. Inside, g maps to bindNull, c to bindLong and z to bindText. I still need to check the remaining DAOs and the database implementation that construct this adapter with a kind, to confirm they call it through the new base type.

I keep the single class switched on kind instead of splitting it into one adapter per entity. Splitting would touch every construction site and is a separate decision. The aim here is to change names without changing behaviour, and a one-to-one mapping of calls keeps the review simple: each position, each null check and each getter stays where it is. The body of createQuery is not meant to change either. Its placeholder counts still have to match the highest bound position: 13 for kind 0, 4 for kinds 1 and 5, 11 for kinds 2 and 3, 8 for kind 4, 3 for kind 6 and 7 for the default.

A few details need care so the mapping stays exact. Several getters return Integer and are narrowed with intValue() before binding. Passing that int to bindLong widens it with no change in value. Some calls pass boxed values straight through, such as getExtendedTimeStamp, the widget and goal ids, and the focus-mode timestamps. Those are each inside a null check, so unboxing only happens on the non-null branch. The device serial at position 11 for kind 0 has no null branch, and the device sync timestamps and widget-setting numeric fields are bound unconditionally. I leave those exactly as they are. Text columns must go to bindText and numeric ones to bindLong, with nothing swapped. Kinds 2 and 3 bind identically, so both get the same treatment.

The Javadoc refers to the methods by name: the bind comment says placeholders follow the SQL "from p", and the query comment says "bound in d". Both need to point at createQuery and bind so they stay accurate.

A test should build the adapter for each kind from 0 to 6 plus one out-of-range value. It should bind a populated entity and an entity with nullable fields set to null against a recording statement. Then it should assert three things: the highest bound index equals the placeholder count in createQuery, the last position carries the same value or null as position 1, and each position receives a null, long or text bind of the expected type and value.